The live IM client sometimes drops the first messages of a new connection, and sometimes ignores a close or failure that happens right away. The server can send frames as soon as the socket opens, and events may arrive before the client has recorded which socket is current. Those early messages and disconnects should be handled the same as later ones, so reconnect logic and message delivery work reliably. Events from stale or destroyed connections should still be ignored.

Right now `connect` assigns `mWebSocket` from the return value of `mOkHttpClient.newWebSocket(...)`. The listener's `onMessage` delivers only when `webSocket == mWebSocket`, and `lost` returns early unless the socket is `mWebSocket`. OkHttp runs listener callbacks on its own threads, so `onMessage`, `onClosed` or `onFailure` can fire before `newWebSocket` returns and the field is set. In that window the comparison fails, and a real frame or a real loss on the current connection is dropped. A lost disconnect probably means the client never reconnects.

I'll build the listener first and keep it in a volatile `mListener` field before calling `newWebSocket`. Each callback then compares `this` against `mListener`, and `lost` takes the listener instead of the socket. The identity of the current connection is then fixed before any callback can run. I considered reading the socket inside the callbacks or synchronizing around `newWebSocket`. Either one would still race or would block callback threads. Comparing listeners avoids both. `mWebSocket` stays, because `destroy` still needs it to close the socket.

In `destroy` I clear `mListener` along with closing the socket. Otherwise the close triggered by `close(1000, "destroy")` would match the current listener and post a reconnect after the client has stopped. A listener from an older connection never matches the newest one, so stale events stay ignored. A test should show that a message delivered synchronously during `newWebSocket` reaches `receive`, that an immediate failure still triggers the loss handling, and that events after `destroy` or from a replaced connection are dropped.